Some log messages from CraneSettingsActivity, such as the validation result and the timer start, appear under a misspelled tag that names a different activity. Filtering logcat by this activity misses them. All of this screen's log output should use one consistent tag.

Two log calls in CraneSettingsActivity pass the literal "DeviceSttingsActivity" as their tag. One is the Log.i that prints "Resultado: " with the pressure validation outcome, which depends on etPressao1IsValid and etPressao2IsValid. The other is the Log.d "ativaTimerSettings" at the start of ativaTimer. That string names the wrong activity and is misspelled, probably left over from copying code, so these entries fall outside any filter on this class's tag.

I point both calls at the class's TAG constant instead of fixing the literal. That keeps the tag defined in one place, so a later rename cannot leave stray copies behind. I still need to check that TAG is declared in this class with the intended value and is reachable from both methods, and search the rest of the file for more copies of the old literal. Only the tag changes, so the message texts and the validation and timer logic stay the same. No behavioural test applies beyond checking that these messages now show up under the activity's tag.